The progress detail graph item no longer wires up its call-out in the way the CallOut widget now expects for a listener, so this screen needs updating. Its actions must keep working: primary deletes the selected metric, secondary edits it, and neither does anything when no metric is selected.

Today the graph view holder hands an anonymous CallOut.Listener to binding.callOut through setListener. In onPrimaryClick and onSecondaryClick it forwards selectedMetric to the adapter's listener, and only when a metric is selected. CallOut now probably exposes the listener as a Kotlin property. If so, the setter call no longer matches the widget and the assignment form is the way to use it. I could add a setListener shim to CallOut instead. But this class is the caller I am touching, so I will assign to callOut.listener directly.

The listener object itself, and the selectedMetric guards, stay exactly as they are. So the delete and edit behaviour, including doing nothing when no metric is selected, does not change. I still need to check for other callers of CallOut.setListener across the project. A test should confirm that a primary click with a selected metric triggers the delete, a secondary click triggers the edit, and that neither fires when nothing is selected.